Several methods in AppContext still have parameters with meaningless names like `str` and `j`, and one local variable is also called `str`. This is true of the setters for login state, phone string, crash log, login time and the long-valued timers, as well as `saveUuid`, `hasKey`, `getCacheValue`, `putStringCache` and the temp-key cleanup loop. Nearby methods already use names like `value`, `version` or `startPage`. Readers have to guess what each argument means. Please give these parameters and the variable descriptive names so the class reads consistently, with no change in behavior or public signatures beyond the names.

The class stores most of its settings through small wrappers around `putString`, `putLong` and the properties map. Most of them take a clearly named argument. For example, `setHomeworkVideo` and the `IndexConfig` setter take `value`, `setGuideVersion` takes `version`, and `setStartPage` takes `startPage`. A scattered set of others take `str` or `j`. With these, a reader has to look at the key string to work out what is being passed. The loop that clears temp entries has the same problem: it calls the property key `str` while it checks the "temp" prefix and passes it to `clearPrefs`.

This is only a naming fix, so I keep every method body as it is and change just the identifiers. For plain setters I use `value`, to match the setters that already follow that style. Where the argument has a more specific meaning, I name it for that meaning. `saveUuid` gets `uuid`. `hasKey` and `getCacheValue` get `key`, because they look something up by key. The loop variable becomes `key`. The two long setters get `time` and `runTime`, which fit the `locationPermissTime` and `appRunTime` keys they write. `putStringCache` already has `key` as its first parameter, so its second one becomes `value`. I considered making everything `value`, but for lookups and the UUID a specific name tells the reader more.

Java parameter names are not part of a method's signature. Callers and overrides are therefore unaffected, and the `@Override` methods (`putStringCache`, `getCacheValue`) still match their superclass methods whatever the parameters are called. The one thing to watch is shadowing. In `saveUuid` there is a constant `UUID_PREF_KEY` and a local `sp`, and neither clashes with `uuid`. In the cleanup loop, `key` must not collide with any other local in that method. From what I can see it does not, but I will check the full method body before I finish. Inside the loop, the cast through `Object` followed by `toString()` is odd, but it does not affect behavior, so I leave it alone.

No other file needs to change. Callers use positional arguments, so no call site mentions these names. The parent class methods keep their own parameter names. Renaming those is outside the scope of this task, though it would probably be worth doing at some point.

No new behavior needs a test, because none is added. The existing behavior is what should stay fixed. Each setter should still write to its original key: "loginstate", "phonestr", "crashlog", "logintime", "locationPermissTime" and "appRunTime". `saveUuid` should still return false for null or empty input and true otherwise. `hasKey` should still reflect whether the key is in the properties. The temp cleanup should still remove only keys that start with "temp". A successful compile plus those checks is enough to confirm the rename changed nothing.